In DownloadCouponForCartViewModel, two coupon-download paths handle failure with identical inline code: they end the loading state and show the download-coupon error dialog. The failure handling should be defined once, so the two paths cannot drift apart when one is edited later. Behavior must stay exactly the same.

Two download calls in DownloadCouponForCartViewModel pass the same onError lambda. It sets isLoading to false through mutableUiState.update, then sends GlobalEffect.ErrorDialogEffect with the throwable and MessageIds.DOWNLOAD_COUPON_ERROR. Keeping two copies invites drift. If someone later changes the message id or adds a state reset in one place only, the two paths start to differ.

I'll pull that body into one private method that takes a Throwable and pass it as a method reference, ::onDownloadFailed, to both onError parameters. I prefer this to a lambda stored in a property because a named method reads clearly at both call sites and shows up in stack traces. The method reference only type-checks if onError accepts a function from Throwable to Unit. The existing lambdas' parameter type probably confirms that, but it still needs a look. The order stays the same: loading ends before the dialog effect is sent. Existing tests for either failure path should still pass unchanged. Each should check that isLoading becomes false and that the error dialog effect carries DOWNLOAD_COUPON_ERROR.